When a sender cancels an order that the carrier is currently navigating to, the carrier should be warned to stop that navigation. Today the warning goes the wrong way. It stays silent for the order being navigated and instead appears when some other order is cancelled. The carrier should be warned exactly when the cancelled order is the one stored as the navigation order, and only once. That warning should be covered by a test of the carrier's order-detail flow.

In CheckOrderStateViewModel, cancelOrderFinish reads the stored "gps_orderNo" and posts the "当前导航中订单已被取消…" dialog when that value is non-empty and differs from orderNo. That condition is inverted. A cancellation of the navigated order never warns, and cancellations of unrelated orders do. The fix is to compare with equality and keep the non-empty guard, so a missing or empty key still never warns. The existing behaviour of removing the key after warning stays as it is, which keeps the dialog to once per stored navigation order.

To pin this down, I'm extending the DeliveryTest case that opens the carrier's order detail. It stores the order id as gps_orderNo, the way the Orders tab's navigation probably does. The cancellation reaches the carrier through chat, so the carrier must be signed in to chat first. The sender then cancels through the cancel-order API. The test waits for a shown dialog containing that message and asserts that gps_orderNo no longer exists. chatLogin currently lives in ScreenTest, but DeliveryTest extends TravelTest, so I'm moving chatLogin up into AppTest, which the other test bases probably extend. Its imports move with it. A further case worth covering is that cancelling a different order leaves the key in place and shows no dialog.